When the OTP validation API returns an error body with an empty errors list, handling the error crashes instead of falling back. The comment says a missing body, list or code should be reported as an expired OTP. An empty list should behave the same way.

In handleApiException, the code takes the error body, then the errors list, then first() of that list, then the code converted with toInt(), and switches on the result. The safe calls cover a null body and a null list. But first() on an empty list throws NoSuchElementException, so an empty errors array never reaches the else branch. The exception escapes the coroutine launched in viewModelScope, and the user gets no event. Using firstOrNull() makes an empty list yield null, so it lands in the OnExpiredOTPError fallback, as the comment promises.

I am not changing the mapping for 187001 or 187003/187004. I am also leaving the code?.toInt() step alone: a non-numeric code would still throw there, and that probably needs a separate look. Tests should send an empty errors list and check that OnExpiredOTPError is emitted. They should also confirm that 187001 still produces OnWrongOTPError.